Some names in BookInfoFragment do not say what the values are. The book lookup goes through throwaway locals called `first` and `mn`. The parameter of `onDataUpdated` is named `initialData` even though it holds the hosting activity. The class resolved for a fragment type is called `nTypeClass`. Rename these so the code reads clearly, with behaviour left exactly as it is.

In the argument-reading block, the fragment stores `ContextSimplifierApp.context` in a local called `first`. It then gets the `BookManager` instance into `mn` and calls `getBookInfo(currentBookId)`. Neither local is used anywhere else, so I can chain the calls into one assignment to `book`. The order and the arguments stay the same, so the result is identical. The no-op `onDataUpdated(initialData: FragmentActivity?)` takes the activity, so I'll name the parameter `activity`. In the companion factory, `nTypeClass` holds what `AppHelper.getInstance().classForType(type)` returns, and `fragmentClass` says that better. Its one use in `newInstance()` has to be renamed too.

There is one risk. Subclasses override `onDataUpdated`, and Kotlin warns when an override uses a different parameter name. Callers that pass the argument by name would break. I still need to check the overrides and call sites and probably align them. The catches for `InstantiationException` and `IllegalAccessException` stay as they are. No new test is needed. The existing ones that create fragments through the factory and load book info should still pass unchanged.